The switching factory that builds our versioned data managers and mappers still hands out the project's own lazy-wrapper and scheduler types. The classes it constructs, and the factories around it, now expect Dagger's standard Lazy and RxJava 3's Scheduler. Because of this mismatch, the factory is out of step with the rest of the dependency graph.

It should supply the V1 and V2 dependencies as standard Dagger lazies and use the RxJava 3 scheduler type. Each version should still be created only when it is first needed, and at most once.

In cases 0, 1, 2 and 4, the factory does the same thing. It takes the config from `firstProvider`, then wraps `secondProvider` and `thirdProvider` as the V1 and V2 lazies through `Providers.toDataManager`. The name of that helper is unclear, since the same call also wraps the product mappers in case 4. The wrappers have the type `app.di.Lazy`. They go through `Intrinsics.checkNotNullParameter` under names like "accountDataManagerV1" and "cmsInfoDataManagerV2", and are then passed on. The file also brings in `Scheduler` from `app.rx`, while the factories next to it now cast to `io.reactivex.rxjava3.core.Scheduler`, `AppConfigBase` and `AnalyticsTracker` instead of the older in-house types.

The need is consistency with the targets. The constructors these cases feed are written against `dagger.Lazy`, and the schedulers in the graph are RxJava 3 ones. Handing them a look-alike interface from a different package means they would not receive the type they declare. So I am switching the imports to `dagger.Lazy` and the RxJava 3 `Scheduler`, and replacing each wrapping call with `DoubleCheck.lazy(provider)`.

I could keep the in-house helper and make it return a Dagger `Lazy`, but that keeps a redundant layer whose behaviour I would still have to check. I could also pass the raw `Provider` through, but the parameters are declared as `Lazy`, and a plain provider would not cache its result. `DoubleCheck.lazy` is what Dagger itself generates for `Lazy<T>` injection. It defers the first `get()`, stores the result, and returns that same instance on every later call.

There are a few edge cases:
- **Deferral.** Each case builds both a V1 and a V2 lazy, probably so that only the version matching the configured `ApiVersion` ever gets built. Resolving either provider eagerly would undo that, so the wrappers must stay deferred.
- **Already-lazy providers.** `DoubleCheck.lazy` returns the provider unchanged if it already implements `Lazy`. Otherwise it wraps it.
- **Null checks.** These run against the wrapper objects, so they keep passing without touching the providers.
- **Slot order.** The second provider must still map to V1 and the third to V2.

Wherever this file casts to `Scheduler`, the import change should be enough, as long as the bound providers really supply RxJava 3 schedulers. That still needs a look at the bindings. Other factories are moving the same way, replacing `WorkScheduler`, `AppConfig` and `AnalyticsManager`. Once no file imports `app.di.Lazy`, `app.di.Providers` or `app.rx.Scheduler`, those may be removable, but I should search the project before deleting anything.

A test should drive each affected case with counting providers and check four things:
- Building the object does not invoke the second or third provider.
- Calling `get()` on a lazy invokes its provider exactly once, even across repeated calls.
- The V1 lazy resolves from the second provider and the V2 lazy from the third.
- For a given config, the unused version's provider is never invoked.